When saving a shared image to the gallery, the JPEG output stream is closed only if compress and flush succeed. If either throws, the file handle is left open until garbage collection. The stream should be closed on every path, including failures.

Today the save routine in SharePopupWindowAction_temp opens a BufferedOutputStream over a FileOutputStream for a file under filesDir/alberia. It compresses the bitmap as JPEG at quality 100, flushes, and calls close by hand. An exception from compress or flush skips the close. The surrounding try still catches it, but the descriptor leaks. Wrapping the stream in Kotlin's use closes it whether the block completes or throws. It also keeps the buffered data on disk before insertImage reads the file. I prefer use over a hand-written finally because it is the idiomatic form and it also handles an exception thrown from close itself.

The same pattern is fixed alongside this in SharePopupWindowAction, PicUploadAsyncTask, ThinkBigshotPopupWindowAction and WebCallBackUtil, so the behaviour matches across those callers. The explicit flush can stay; it is harmless. The insertImage, broadcast and delete steps stay after the block. A test should check that the file is complete when insertImage runs, and that the stream is closed when compress throws.